Generic data binding, such as layouts that set variables through the binding or code that assigns them by ID, cannot set this dot-progress buttons binding's variables. Its setters exist, but nothing maps variable IDs to them. Generic assignment should reach the setters and report whether an ID was handled.

Right now the class has typed setters for the primary and secondary text, the two click listeners, the show-primary flag and loading. It has no setVariable override, so a caller that only knows a numeric variable ID gets false back and nothing is applied. Sibling bindings in the project are gaining the same override. I'll add setVariable mapping IDs 25, 26, 27, 60, 61 and 215 to setShowPrimary, setPrimaryText, setOnPrimaryClick, setSecondaryText, setOnSecondaryClick and setLoading. It returns true when an ID matches and false otherwise, so unknown IDs pass through. These numbers must match the project's generated BR constants. I should confirm that, since the same numbers map to different setters in the sibling classes.

The casts follow each setter's signature. ID 25 unboxes to a primitive boolean, so a null value throws. ID 215 casts to Boolean and lets null through, so I need to check setLoading's parameter type. A test should set each ID and check that the matching setter ran and true came back. It should check that an unrelated ID returns false and leaves state unchanged. It should also pin down what a null for ID 25 does.